ErrorHandler's service accessors have terse, inconsistent names such as getVService, uService, getAService and getCountriesService, which hide what each service is for. Call sites across the app should use descriptive accessor names so readers can tell which API a request goes through.

Today RegulatoryCompliancePickOptionActivity gets its bundle service through ErrorHandler.getVService(), in two places. One is loadSupportingDocuments, which calls getBundles. The other is the preload call whose result and error are both ignored. The name "V" says nothing about which API the calls reach. The same accessor is used by the verification-status screens, BundleSubmitActivity and the address screens, all for number-purchase and regulatory work. So I am renaming it to describe that domain, getNumberPurchaseApi (numberPurchaseApi from Kotlin). I am not wrapping it in yet another alias, because a second alias would keep both names alive.

This is only a rename at the call sites. getBundles, preload, and their callbacks stay as they are, so the loading and reveal order described in the comments does not change. Every caller of the old accessor has to move at the same time, or the build breaks. The sibling renames, such as numbersService, productSimsApi and activityService, go in together. Compiling is the main check. I should also run the regulatory flow once to confirm the bundles still load.